The templates screen and its editor get their fixed UI pieces from a shared holder object, but those pieces are called only by number, from one to fourteen. At a call site nobody can tell which one is the header, the search placeholder, a field label or the save button without opening the holder and matching numbers. That makes the screen hard to read and review, and it is easy to wire the wrong piece to the wrong slot. Each piece should have a name that says what it is, and the screen should look and behave exactly as it does now.

The `TemplatesScreen` composable and the private `TemplateEditor` take their static pieces from `T`. That is probably an alias for `ComposableSingletonsTemplatesScreenKt`, because the members line up one for one. The object has fourteen `internal val` lambdas named `lambda_1` through `lambda_14`. The list header is a `ColumnScope` lambda. The button contents are `RowScope` lambdas. The rest are plain `@Composable () -> Unit` values used as placeholders, labels, leading icons and the icon tile on each template card. The KDoc on some members already explains what each one is for, for example the decorative search icon and the auto-mirrored icon on the generate button. The names say none of it, so every call site is a number that has to be looked up.

No behaviour is wrong. The cost is readability. A line like `WorkPicker(T.lambda_5, ..., none = T.lambda_6)` hides that the first argument is the "related case" label and the second is the "no linked case" option. `label = T.lambda_9, leadingIcon = T.lambda_10` hides that they belong to the final document text field. If two numbers get swapped, the code still compiles as long as the lambda types match, and it quietly shows the wrong text.

I plan to rename each member after its role: `header`, `searchPlaceholder`, `searchIcon`, `templateIcon`, `relatedCaseLabel`, `noRelatedCaseLabel`, `generateButton`, `documentNameLabel`, `finalTextLabel`, `finalTextIcon`, and `copyButton`, `saveButton`, `shareButton`, `viewFileButton` for the four action buttons. The code allows another route: inline every lambda at its call site and delete the holder. I'm not doing that. Hoisting them keeps these composables as stable singletons instead of fresh lambdas on each recomposition, and the KDoc on the holder members, about modifier order on the icon tile and keeping the 6.dp spacing consistent across buttons, has a natural home there. A rename keeps all of that and only fixes the names.

Bodies, types and visibility stay as they are. `header` stays a `ColumnScope` receiver, so `Column { T.header(this) }` still compiles. The button contents stay `RowScope` so they still fit `Button` and `OutlinedButton`'s `content` parameter. Everything stays `internal`. The KDoc blocks stay attached to the same members, and the comment about the copy, save, share and view buttons now sits above names that match its wording.

In this file the call sites are the header item, the search field's placeholder and icon, the card icon, the `WorkPicker` label and none option, the generate button, the document name and final text fields, and the four action buttons. They all need updating together with the holder. Since the members are `internal`, I still need to check whether anything else in the module uses `lambda_N` from this object. Any such use has to move to the new names too, or the build breaks. Since the names are plain identifiers, the compiler catches anything I miss.

Because nothing should change visibly, a test should pin behaviour, not the names. A Compose UI test for the templates screen can assert that the search placeholder text is present, that picking a template shows the editor with the "القضية المرتبطة" label and "بدون ربط بقضية" option, and that pressing generate shows the document name and final text fields with the four action buttons. That way, a slot that ends up holding the wrong piece fails on its text.